The test jobs in the Jobs class read RaceCanvas's private soundEnabled flag through the same long reflective cast-and-unbox expression in several checks: the sound-toggle checks and the settings read-back check. This repetition makes the assertions hard to read and easy to get wrong. The checks should read plainly, with the flag looked up in one place. Test behaviour must not change.

Right now three checks each spell out ((Boolean) field(RaceCanvas.class, "soundEnabled")).booleanValue(). Two sit in the sound-menu sequence, after KEY_5 presses that flip GameData.soundSetting between 1 and 0. The third is in the read-back job, where it confirms the stored sound setting was applied. In each place the reflective noise hides what the check asserts, and any fix to the lookup would have to be made in every copy. I want a small private static helper in Jobs that returns the flag as a boolean and declares throws Exception, so its error behaviour matches a direct call to field. Each call site then reads as soundEnabled() or !soundEnabled().

I'm leaving currentSound alone. Its checks use field and set on RaceCanvas with an Integer, and they aren't the repetition that makes these checks hard to read. The helper should be static because I don't know if the calling methods are static, and a static helper works from both. The other check messages stay as they are. This is a pure refactor, so no new test is needed. Running the existing jobs and seeing the "sound off", "sound on" and "and applied" checks still pass is enough.